The companion objects' marker-taking constructors accept a parameter of the unclear type aGC, which only works as a constructor-selection marker. They should take the standard Kotlin marker type so the intent is clear and the classes match Kotlin's own calling convention.

Right now DriverStatusRepositoryImpl builds its static Companion by calling the public Companion(aGC) constructor with a null cast to aGC. That constructor ignores its argument and delegates to the private no-arg one, so the parameter only picks an overload. The name aGC says nothing about this, and Kotlin callers, which pass kotlin.jvm.internal.DefaultConstructorMarker to such synthetic constructors, would not match it. I am switching the parameter and the null cast to DefaultConstructorMarker and importing it. I am not dropping the parameter. The private no-arg constructor already exists, so the two signatures have to stay distinct.

This has to be done everywhere aGC is used as a marker. That covers the other Companion classes, the event-defaults holders, the ScanMyQR injector, and the constructors that take a defaults mask plus a marker. Any aGC import left behind must go, or it will fail to resolve if aGC is later removed. Behaviour doesn't change, so a test only needs to check that Companion is non-null after class loading.